In the forgot-password screen, the field that holds the mobile number the user enters is named `checkType`. The name suggests a verification mode, not a phone number, which misleads anyone reading the code. It should be renamed to say plainly what it holds, with no change in behaviour.

In ForgotPwdActivity, `requestActivCode` reads the text from `mCheckMobile` into `checkType`. If it is empty, it shows the first check-type tip. If `RegexUtils.isMobileExact` passes, it calls `presenter.checkUser()`. Otherwise it shows the second tip. `getPhone()` then returns that same field to the presenter. The value is only ever a mobile number, so `checkType` is simply the wrong name. Renaming it to `phone` makes it match the `getPhone()` accessor that exposes it. This fits the wider cleanup where parameters such as loginId, roleIds and the phone/code order in ForgotPwdModel are renamed or reordered.

The rename is private and touches only the field, its three uses in `requestActivCode`, and `getPhone()`. The other private fields (`activationCode`, `newPassword`) already have fitting names, so I leave them alone. The error-tip string resources keep their checktype names, since renaming resources goes beyond this cleanup. No test should notice the change: the empty-input tip, the invalid-number tip and `getPhone()` returning the entered number should all behave exactly as before.